The commandos dialog fills each row from a ShopProduct using fields whose names describe shop items, not commandos. The avatar comes from amount, the flag from discountPercent, the rank from requiredLevel, the name from iconName and the level from cost. Deleting a commando sends productId to the server. Nobody can tell from reading the code what each value means, so misuse is likely. The dialog should read commando data through names that say what they hold, and it should behave exactly as it does today.

Right now CommandosView builds each row by reading commando.amount as the avatar, discountPercent as the nation flag, requiredLevel as the rank, iconName as the display name and cost as the level. The delete handler passes commando.productId to ServerApi.deleteCommando. These are generic shop field names carrying player data, which is the root problem. The model is being renamed so the fields say what they mean: avatar, nation, rank, name, level, and playerId for the id that deletion sends. I'll read those names here. The alternative is to leave the dialog alone and add a comment mapping each field to its meaning, but that only documents the confusion. The other views already rely on the same reinterpretation, so renaming at the source is the cleaner fix.

The same renames reach ShopProductItemView, which uses the same ShopProduct fields. They also reach PvpEntryView (Building), RivalsItemView, RankItemView and ShopView (rankData, Multiplier), so every consumer has to move together or the build breaks. ShopProduct.limit keeps its name in ShopProductItemView. I still need to check that the parsing code fills the renamed fields from the same server keys as before, since a bad mapping there would swap values without any error.

This should not change behaviour. A test should bind a known commando and confirm that the avatar, flag, rank, name and level text match the previous output. It should also confirm that deleting sends the same identifier to deleteCommando as it did before.